On the WLAN hotspot map screen, tapping the locate button zooms in but does not recenter on the user's position. Tapping it should move the map to the last known location while still leaving the user free to pan afterwards.

Right now the btn_location handler in WlanHotInMapActivity zooms to the max level. It then sets MyLocationConfiguration to FOLLOWING and straight back to NORMAL, on the assumption that FOLLOWING recenters at once. It doesn't. FOLLOWING probably moves the map only when a new fix arrives. Since NORMAL replaces it immediately, no fix lands in between and the map stays where it was. The comment describing the old behaviour is wrong and needs rewriting too.

I'll keep the FOLLOWING/NORMAL pair and explicitly move the map afterwards. I'll read mBaiduMap.getLocationData() and apply MapStatusUpdateFactory.newLatLng with its latitude and longitude. Holding FOLLOWING until a fix arrives would lock the map, which is the opposite of what's wanted. Before any fix, getLocationData can be null, so I'll guard that and skip the move. The same handler pattern exists in the business-hall map screen and WlanHotActivity, so those get the identical fix. A test should check that a tap after a fix centres the map on it, and that a tap before any fix doesn't crash.